The watchlist delete confirmation dialog still calls the shared delete prompt with its old parameter names and an old delete-action helper. It should match the prompt's renamed API, as the watchlist and continue-watching screens' top bars already do, so the module compiles and behaves unchanged.

Today JVWatchlistDeleteDialog builds a yes action from watchlistDeleteAction and a no action that launches sheetState.hide() in the given coroutineScope. It passes these to CustomDeletePrompt with "Remove?" as deleteHeading, the warning sentence as deleteWarningTxt, the yes/no string resources as yesActionText/noActionText, and the actions as yesAction/noAction. The UI SDK components are moving to consistent names; the TopBar call sites now use startIcon, onStartIconClick, isEndButtonVisible and similar. I expect the prompt to follow with title, subtitle, primaryCTA, secondaryCTA, onDeleteClicked and onCancelClick, which would break these named arguments.

I keep the call shape and only rename arguments, mapping by meaning: the heading becomes title, the warning becomes subtitle, yes is the primary button with onDeleteClicked, no is the secondary with onCancelClick. Named arguments keep a positional mix-up from slipping through. I build the yes action with DeleteConfirmAction, and still need to check that it accepts the same view model, scope and sheet state. A test should check that the primary button runs the delete and the secondary button only hides the sheet.